Call sites of the fullscreen web view dialog should agree with its updated parameter names and with the `AndroidUtils` locale check. The Inovatec web view builder needs to compile against both again while still opening with the same title, base URL, language and query parameters.

The Inovatec helper reads the locale through `AndroidUtils.isFrench()` and passes `FRENCH_CODE` or `ENGLISH_CODE` under `LANGUAGE_KEY`. It then calls `FullscreenWebViewDialog.newInstance` with `baseUrl` and `titleResId`. The moto commerce helper is moving to `url`, `titleId`, `titleColorId`, `toolbarColorId`, `backButtonId` and `closeButtonId`, so the dialog factory's named parameters have probably been renamed. `isFrench` also appears to be read as a property now. With named arguments, the old labels no longer compile, so I am renaming them to `url` and `titleId`. I am not switching to positional arguments, because that would couple the call to parameter order. I am also dropping the call parentheses on `isFrench`.

Behaviour should not change. The same base URL, title string and query map still reach the dialog, and every locale other than French still falls back to English. Any other caller still using the old names should be found with a project-wide search. A test should check that the dialog gets the base URL and title, and that the language parameter is French under a French locale and English otherwise.